The DI provider factories, including the edit-profile activity provider, depend on a Factory type and a null-check helper from a package with unclear short names (`m.c`, method `a`). They should use the standard Dagger runtime classes, so the code reads plainly and builds against the library the project actually uses.

Today `provideActivity` reads the activity from `EditNewProfileModule` and passes it through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements `Factory<XhsActivity>` from `m.c`. The behaviour is fine; the naming is the problem. Nobody reading `Preconditions.a` can tell it is a null check without opening it. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNull`. I won't replace it with a hand-written null check, because every sibling factory uses the same helper and should stay uniform.

The same rename applies across the other providers. Some spell out `m.c.b` and `m.c.c.a` fully qualified, so a search for imports alone would miss them. I still need to check that the Dagger runtime dependency is declared in the build. A null from `activity()` must still fail at provide time with the same message. A test should check that a null activity throws with that message and a non-null one comes back unchanged.